When a tracker leaves the phone's device list while it is still linked over Bluetooth, the app drops the link quietly and the backend never learns that the tracker is disconnected. The server goes on showing it as connected. The wanted outcome is that the server is told of the drop, after a short grace period, unless the tracker comes back into the list first. A second problem: screens watching the device map miss updates when only a held device's state changes, such as its connection or battery level. As a result the dashboard card can stay stale.

The manager keeps its trackers in mDevicesMap. When the device list arrives, every key whose id is no longer among the MIRODOR or MOCK trackers is removed and its connection closed with disconnect(false). Nothing else happens to it. The disconnect path through NotifyDisconnectWorker, which reports the drop to the backend, is never started from here. So a tracker removed while connected disappears from the phone, and the server is never told. I want to schedule that report right where the removal happens. I only do it when the device was actually connected, so a tracker that was merely known but never linked doesn't trigger a report. I check isConnected before calling disconnect, because the flag probably changes once the link is torn down.

The grace period is the worker's business. The request from NotifyDisconnectWorker.createRequest(id) carries the 10 s delay, and the worker should skip the report if the tracker is listed again by then. I'll check that it does; the comment at the removal site depends on it. I enqueue through WorkManager.getInstance(context) with the manager's own context rather than adding another dependency.

The second problem is in publish(). devicesState is a MutableStateFlow, and a StateFlow conflates by equality. publish() builds a new HashMap of the same JioBluetoothDevice objects, so when only a held device's internal state changed, the new map equals the old one and collectors never see it. The obvious fix, mapping to copied or snapshot values, would require JioBluetoothDevice to have value semantics it probably lacks. Instead I switch to a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST. It is seeded with tryEmit(emptyMap()) so late subscribers still get the current map immediately, just as they did with the StateFlow. With DROP_OLDEST, tryEmit never fails or suspends, so publish() stays non-blocking. bleDevicesFlow and getBleDevicesFlow() then expose asSharedFlow() instead of asStateFlow(). Both are typed as Flow, so callers shouldn't break. I still need to check that nobody casts to StateFlow or reads `.value`.

There is an edge case: a slow collector can now skip intermediate maps. That is acceptable, because only the latest map matters and each emission is a fresh snapshot. Collectors that used distinctUntilChanged would reintroduce the old problem, so I'll look at the dashboard view model's collection.

Tests should cover both behaviours. First, a connected mock tracker dropped from the list should lead, once the tracker stays out, to the backend recording it as disconnected. This should go through the real app path rather than a hand-enqueued worker. Second, on the dashboard, after the mock tracker is scanned and its battery reads "50", the card's devicesView should turn connected, which depends on the equal-map publish getting through.